In the message center, long-pressing a message opens a delete dialog whose title should name that message. Today the dialog keeps showing the title of the first message ever long-pressed, even after that message is deleted and a different one is pressed. This risks users deleting the wrong message. The dialog should always show the message currently selected.

In MessageCenterActivity, the delete dialog is built lazily. The layout is inflated, the tv_title and tv_delete views are looked up, and title.setText(selectedMessage.getTitle()) runs, all inside the branch that creates deleteDialog. On later long-presses the dialog already exists, so that branch is skipped and show() displays the stale title. The fix is to keep the lazy construction, which reuses the listener and layout params, and to set the title just before deleteDialog.show(), looking it up through deleteDialog.findViewById(R.id.tv_title). I could rebuild the dialog every time, but that throws away the caching the code clearly intends for no gain.

The local title variable and its setText inside the creation branch then go away. The test should pin the title on the first long-press ("限时特惠"). After deleting that row, a second long-press on the remaining row should show "新品上架", which fails today because the dialog is reused. A small helper can read tv_title from ShadowDialog.getLatestDialog().